The design-token helpers take their color argument under different parameter names. `ColorFilter.tint` uses `iconColor`, and `TokenText` uses `colors` in one place and `token2` in another. Call sites read inconsistently and the names say little. The named color-token parameters should follow one clear, consistent naming across the token helpers.

On this screen, the coffee and drinks activity icons build their `colorFilter` with `ColorFilter.tint(iconColor = ...)`. The value is `ICColorToken.Icon.secondary` when that activity is selected and `Icon.primary` otherwise. The dialog call sites pass their text color to `TokenText` as `colors` in some files and as `token2` in others. These are all the same idea, a color token, under different names. `token2` is opaque, and `iconColor` suggests a raw color where the argument is actually an `ICColorToken.IconToken`. The token helper signatures are being renamed: the tint extension's parameter becomes `token` and `TokenText`'s becomes `colorToken`.

Because the arguments are passed by name, every call site breaks at compile time until it is updated. In this file that means the two tint calls. I'll switch them to `token =` and leave the selected-versus-unselected logic as it is. Other usages of `ColorFilter.tint` or `TokenText` across the project still need a search to find any remaining old names. A compiling build is the main check. Behaviour should not change, so the icon tint still has to follow the selection state.